The subscription screen's expired-plan test only checks Persian dates in the middle of a year. A conversion slip at the Persian new year (Nowruz) would go unnoticed. The test should use an expired month that ends on Nowruz and check that both dates show the right year, month and day.

Right now the test grants an active "طلایی" plan and an expired "نقره ای" plan ending 2024-01-10. It expects the history row to read 1402/09/20 to 1402/10/20. Across that span the month and day change but the Persian year never does. A Gregorian-to-Jalali conversion that is off by a day at the year boundary would still pass, and so would one that gets the last month's length or the year rollover wrong. The Nowruz boundary is where such code usually breaks, so it is the case worth checking.

I'll move the expired plan's end date to 2024-03-20, which is 1403/01/01. The plan is a 30-day period, so the start should come out as 2024-02-19, which is 1402/11/30. I'll add a short comment with the Gregorian span, because the Persian strings alone are hard to check by eye. Using the exact new-year day makes the test tight: an off-by-one error would show 1402/12/29 or 1403/01/02 instead.

Everything else in the test stays as it is: the active plan, the wait for "طلایی", the row index and title, the empty-list and expired-layout visibility, and the name. If the new expectations fail, the date conversion in the app itself still needs a look.